The study-detail screen, like many other screens, still parses its request replies with the app-local JsonCallback class. We want every screen to use the frame library's shared HTTP response callback instead. Then there is one JSON reply path to maintain and the local callback can eventually go away.

Right now NewBrisanixStudyDetailsActivity posts the experienceId to ApiUrls.STUDYEXCHANGE_DETAIL through HttpHeaderUtil.postJson. It passes an anonymous JsonCallback typed to StudyDetailHTMLReply, built from StudyDetailHTMLReply.class, and reads reply.data as the HTML. The frame library's com.pelvolin.frame.http.response.ZResponse appears to take the same shape. It has a generic type, a Class constructor argument, and onSuccess(Response, T). So the cleanest move is to swap the import and the constructed type and leave the onSuccess body alone. Writing a new adapter or wrapping JsonCallback would only keep the duplication around.

The same swap is going in across other screens and fragments at the same time. So the replacement has to be consistent, including the two-argument constructor used for uploads. Before I rely on it, I still need to confirm that ZResponse's error handling and threading really match JsonCallback. That covers things like whether it has an onError hook and whether onSuccess runs on the main thread, because the body touches the WebView and ToastUtil. A check should load a real detail and confirm the HTML renders, and also confirm a failed request still behaves the way it does now.